The child add/edit screen's gender and relation pickers declare single-use local variables only to pass them straight into the dialogs' preselection setter. This pattern appears elsewhere too, such as the gallery-return handling on the profile screen. We want these small spots tidied into direct calls, with behaviour unchanged, so the code is easier to read.

When an existing child is being edited, the gender picker's preselection is computed as a local int, choiceindex, from child.gender and then handed to sexDialog.setChoiceindex. The relation picker does the same with child.familyTag-1 and relationDialog.setChoiceindex. Each temporary is used exactly once, right after it is declared, so it only adds noise. The plan is to pass the expressions directly. The null check on child stays around each call, so a new child still gets no preselection. The relation index keeps its off-by-one subtraction exactly as it is now.

The same cleanup applies in MeFragment, where the gallery-return case stores imageReturnIntent.getData() in uri1 only to pass it to startPhotoZoom. There it can be inlined inside the existing null check on the intent. Nothing should change functionally. A check only needs to confirm that editing a child still preselects the stored gender and relation, and that picking a photo still opens the crop step.